The test that builds workspaces from templates only covers the workspace container type. Nothing checks that a CMDB can be created from its system template. A regression there would go unnoticed. The same test should also create and publish a CMDB from its default template. It should confirm that the result is a CMDB whose single item is a configuration item, so that template-based CMDB creation keeps working.

Today makesWorkspacesFromTemplates builds a workspace from the system template, adds an item type from the default ticket template, and checks the published item definitions: Incident and Ticket, each with one text field. It then moves on to the licensed export of a workspace as a template. CMDB creation goes through the same _containerDefinitionService.createFromTemplateAndPublish path, but nothing exercises it. I would rather extend this test than write a new one. It already has an info object and the transaction helper, and the CMDB only needs a different container type and a fresh external name. I use System.nanoTime() as the name suffix so repeated runs in a shared database don't collide.

The check has to hold even without knowing which item names the CMDB template creates. So I compare subtype names: the container definition's subtype should be "CMDB", and the first item definition version's subtype should be "CI". Because I read only the first item, I'm assuming the template yields one configuration item. I'll mention that in a comment and update the test's Javadoc to list the CMDB. I also put the CMDB step before the try block, so the licensed export part stays where it is and runs after it.